The report detail screen still goes through the old service groupings to load the report, record that the report was read, and award the share score. Those calls need to use the regrouped API interfaces the rest of the app is moving to, so this screen builds and behaves as before. Loading, the read record with type 25, and the share score must keep the same arguments, callbacks and result handling.

Right now `ReportDetailActivity` makes three network calls through `ApiServiceFactory`. `loadReportDetail` calls `getMainApi().getReportDetail(reportId, 1, …)`. The read record calls `getRecordApi().addRecord(userId, 25, reportId, …)`. `addShareScore` calls `getMainApi().addUserScore(...)` with the action, channel, module id, Android id and sub type. The other screens I am touching, like `NewsDetailActivity` and `ImageViewerDialog`, are being switched to the current library and helper names. The service accessors are probably grouped differently now too, so this activity has to follow. The matching calls on the new groupings appear to be `getArticleApi().getReportDetail`, `getUserApi().createUserCardInfo` and `getArticleApi().shareArticle`. Their parameters and callback types look the same: `ReportDetailBean`, `MyJson` and `UserSignEntity`.

I only change which accessor and method each call uses. Argument order, the literal 1 and 25, and all the callback bodies stay as they are. That covers the 1001 success check with required response data, and the dialog rebuilt on every score result. It's unclear why the read record lands on a method called `createUserCardInfo`. I should check that it really posts the same record type and not something card-specific. Other callers of `getMainApi` and `getRecordApi` probably need the same change. A test should confirm that each call hits the intended endpoint with the same arguments, and that failures on the score request are still ignored.